The video player's public methods have one-letter names such as j(), c(), m() and r(). Code that drives the player, like back-press handling, pause, resume and release, can't be read or checked without looking each call up. The player API needs descriptive names so callers say what they do.

Right now VideoPlayerManager checks player.j() and returns player.c() on back press, and otherwise checks q() and returns d(). release() calls s() and then drops the reference. pause() calls u() when m() or f() is true. resume() calls r() when n() or g() is true. From how they are used, these are the full-screen and tiny-window checks and their exits, release, the playing and buffering-playing checks with pause, and the paused and buffering-paused checks with restart. I'm renaming the methods on the player itself rather than adding descriptive wrappers, because wrappers would leave the unclear names in place beside the new ones.

This is a pure rename. Each old call maps to exactly one new name, and the null guards and conditions stay the same, so nothing behaves differently. Every caller has to move at the same time. That includes VideoPlayActivity's calls to r(), x(), w(), a() and the controller's B(), plus its raw 2007 share action code, which gets a named constant. PlayerTest's assertion on m() also changes. The test should still confirm that isPlaying() is true once playback starts and that the manager returns the same player.